The event-bus subscriptions in TaskPresenter2 and several other presenters wrap their lambdas and method references in explicit Predicate and Consumer casts, and import those types only for the casts. The code should read as plain RxJava lambdas, with the same filtering and the same view updates as now.

In subscribeTaskEvents, each stream from AppEventBus.getInstance().toObservable(TaskEvent.class) is passed to filter with a (Predicate<TaskEvent>) cast and to subscribe with a (Consumer<TaskEvent>) cast. One stream refreshes the task list when isOpen is true. The other shows the empty state when isOpen is false. toObservable takes the class, so the element type is probably already TaskEvent, and filter and subscribe should infer their functional types without help. The casts are noise, and they are the only reason io.reactivex.functions.Consumer and Predicate are imported. I'll remove the casts and both imports and keep the lambdas as they are.

I could keep the imports for later use, but they would become unused warnings. The same cast pattern shows up in InvitePresenter, PunchPresenter, SendRecordPresenter, TaskDetailPresenter, DetailPresenter and VersionPresenter, so I'll clean those up the same way.

One thing needs a check. VersionPresenter assigns to a raw Observable, and its filter follows compose calls with explicit type witnesses. It may rely on the cast for inference, so it needs a compile check. Apart from compiling, a test should confirm that an open TaskEvent triggers refreshTaskList and a closed one triggers showTaskListEmpty.